Every test class that needs a declaration folder repeats the same setup. Each declares its own temp directory, points the declarations property at it, and closes the declaration and clears the cache afterwards. Some forget parts of this, and the folder layout differs between classes. I want one shared base for this, so that each test gets the same isolated folder and cleanup.

Right now `PainelFichaColecaoTest` holds its own `@TempDir Path pasta` and passes it to `TesteComDeclaracao.abrirNaJanela(pasta)`. That method calls `criar(pasta)`, which sets "aplicacao.diretorio.declaracoes" before creating the declaration. Other classes, such as `IRPFFacadeTest` and `CarteiraDeclaracaoTest`, set that property themselves in a `@BeforeEach`. They also close in an `@AfterEach` through `TesteComDeclaracao.fechar()`. `CarteiraDeclaracaoTest` uses `pasta.resolve("decl")` while the others use `pasta` itself, so the layout is inconsistent. The cause is that folder setup and cleanup live in a static helper. Nothing owns the lifecycle.

I'm moving that into a base class, `TesteComPasta`. It owns the temp dir, points the declarations property at its "decl" subfolder, and closes the declaration and clears the cache after each test. `TesteComDeclaracao` extends it and loses the `Path` overloads and `fechar()`. `fecharJanela()` now only disposes the window. This class extends the base and calls the no-argument `abrirNaJanela()`. Its own `@AfterEach` still needs a look, since it may have relied on `fecharJanela()` to close the declaration. Tests that read the file directly must resolve through "decl". A good check is reopening a saved declaration after `fechar()`, which shows the cache was cleared.